In the remove wire/text editor, the click action for case 23 in ClickHandler starts the erase coroutine directly on the view model. That bypasses whatever shared remove-wire/text handling the screen relies on. This button should run through the same shared remove-wire/text action path, so behaviour stays consistent with other entry points.

Today case 23 casts the target to RemoveWireTextActivity and takes its EditorViewModel. It then calls BuildersKt.launch on the view model scope with an EraseObjectCoroutine, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The click handler therefore owns the coroutine plumbing and skips any checks or state updates a shared entry point would apply. I want this button to delegate to a single action function, RemoveWireTextActionsKt.execute. It takes the view model and a boolean, and I pass true.

I'm delegating rather than adding more logic inline, because other callers probably need the same behaviour, and copying it into the switch would let the copies drift. I still need to look at whether execute launches EraseObjectCoroutine itself, and what the boolean controls. A test should check that a click on case 23 reaches execute with this view model and true, and that the erase still runs exactly once.